The composable that shows the chosen folder and opens the folder menu is called `NoteCreateScreen`, which reads like a whole screen, not a small button. It is also used on the note detail page. The name should say what it is so the call sites make sense.

In `NoteDetailsContent`, after the dropdown whose selection sends `FolderSelected` on `detailBoxLink`, I call `NoteCreateScreen(viewState.value.selectedFolder?.name)` with a lambda that sets `expanded.value = true`. That function is not a screen. Its doc comment says it is the chosen folder whose icon opens the folder menu, and its body is a `Row` holding an `ImageTextButtonContent` with the folder name. The name suggests the whole create page, which is confusing on the detail page and in `CreateNoteUI`. I'm renaming it to `FolderButton` and keeping its parameters and body as they are, rather than writing a separate wrapper for the detail page.

Because this is only a rename, nothing changes at runtime. The work is to update the declaration, both call sites, and the import in this file from `ui.page.create`. The package stays the same. I still need to check the project for any other references. A compile is the real check. A UI test could confirm that tapping the folder button still opens the menu on both pages.